The reward video interaction callbacks identify the ad by its ad source's record id. Listeners and reports need the ad network (alliance) that served the ad. As it stands, callbacks from these reward ads cannot be told apart or attributed correctly by network.

Today RewardInteractionListener passes loadListener.entity.getAdSource().getId() as the first argument to onAdClicked, onAdRewarded and onAdSkipped. The receiving side declares that parameter as an adType int. So listeners are given the source's own id rather than the network it belongs to. Code elsewhere also branches on getAlliance(), for example the value 23 check in the little-video holder, so the alliance is the value consumers expect. I switch all three calls to getAdSource().getAlliance() and leave the null check on loadListener.listener and the false flag as they are.

The same wrong value is passed in the sibling listeners: the splash interaction and load listeners, and the reward video load listener's onAdShown. They need the same swap so every callback reports the same kind of value. The callback mapping here looks odd: onAdShow fires onAdClicked, the bar click fires onAdRewarded, and close fires onAdSkipped. The controller overrides seem to be renamed to match, so I leave that mapping alone. A test should trigger each callback with an entity whose alliance differs from its id and assert that the alliance arrives as the first argument.